InitiatingTheContractActivity does not compile. Its imports point at dialog and scheduler types that do not resolve, and its data-binding variable id does not match what its layout declares. The activity should build and bind its view model the same way the other activities do.

Right now the activity imports `me.goldze.mvvmhabit.dialog.v`, `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, and none of these resolve. The real types are the ImageInputDialog in the dialog package and the RxJava `AndroidSchedulers` and `Schedulers`. I keep the short name `v` by aliasing ImageInputDialog to it, so I don't have to touch any call sites in the body. The scheduler imports just point at their io.reactivex packages. The other unnamed imports seem to resolve, so I leave them alone.

`initVariableId` returns `BR.initiateVM`. That id probably isn't declared in the layout, so binding would fail or the view model would never be set. The sibling activities I'm fixing all move to `BR.viewModel`, so I do the same here. I still need to check that the layout names its variable `viewModel`. Then a build of the module, plus opening the screen and seeing its view model bound, should confirm the fix.